The four field descriptors in ProtoEncoder (window, logSourceMetrics, globalMetrics, appNamespace) need to hold their proto tag in a form the protobuf writer can read back. Encoding an object through these descriptors should give each field its tag, 1 through 4 in that order, and should not fail on a missing or unreadable tag config. The tags must stay exactly as they are, because they identify the fields in the encoded output.

Today the static block in ProtoEncoder builds each descriptor's property map with StringFormatter.withEntry. The key is ProtoField.class and the value is a new ValueFactory carrying tags 1 to 4. I am moving ProtobufWriter to look up its config under ProtoField.class and cast the result to ProtoField, in tagOf and in the int and long writers. So the value stored under that key has to be a ProtoField that carries a tag. It is unclear whether ValueFactory is one. If it is not, the cast probably fails, or the tag is never read at all. ProtobufConfigValue is what the writer already uses for its own key and value descriptors, and StorageMetricsEncoder's descriptor is moving to it too. Using it here gives every encoder one config type.

I could rebuild these descriptors with FieldDescriptor.builder and withProperty, the way StorageMetricsEncoder does. But keeping the withEntry/build shape only changes the value object and leaves the static block alone. The tag numbers must not move. A test should check that tagOf returns 1, 2, 3 and 4 for the four descriptors, and that encoding does not throw "Field has no @Protobuf config".